The shared helper class used across the app exposes its most common utilities under single-letter names such as `c` and `a`. A call like `AppHelpers.c(url)` gives no hint that it is an emptiness check. That makes URL loading, referer handling, media-store lookups and the many callers in other screens hard to read and review. Give these helpers descriptive names so each call site says what it does. Every caller should keep behaving exactly as it does today: no change in which URLs load, which referer is sent, or which file path is resolved.

Today this class leans on `AppHelpers.c` at many of its decision points. It gates the URI scheme check in the file-path resolver: an empty scheme or "file" takes `uri.getPath()`. It guards the media-store fallback when no path has been found yet, and the last-path-segment split. It also guards the url and referer checks in `loadUrlWithReferer`, the url check in `loadUrlWithHeaders`, and `isHttpUrl`. From how it is used, `c` probably returns true for a null or empty string. The name says none of that, so readers have to go and check the helper each time.

I want to rename `c` to `isEmpty` and change every caller in the same pass. The same class also overloads `a` for unrelated jobs. Callers elsewhere use it to build a query string from pairs with a charset, to turn a network type into an access-type name, and to show a toast from a string and a drawable resource. `e` appears to fetch the network type. Because `a` is overloaded, I can't blindly rename by name. Each overload needs its own name, such as `buildQueryString`, `getAccessTypeName` and `showToast`, matched by signature. `e` becomes `getNetworkType`. I'm choosing a plain rename over adding wrapper methods next to the old ones. Wrappers would leave two names for one thing, and cryptic calls would keep creeping back in.

The rename must not touch behaviour. In `loadUrlWithReferer`, an http(s) URL with an empty referer still gets `CommonConstants.NATIVE_APP_HOST`, a non-http URL still gets a null referer, and the Referer header is still added only when non-empty. `isHttpUrl` must still return false for null or empty input before calling `startsWith`. That ordering is what keeps null from throwing. The compound condition in the media-store query also keeps its short-circuit order, so `contains(":")` is only reached on a non-empty segment. Callers outside this class, including the browser activity, the plugin adapter, the device-info builder and the comment dialog, need the same updates, and the rest of the project still needs a search for leftover references.

A test should pin down `isHttpUrl` for null, "", "http://x", "https://x" and a non-http scheme. It should also check that `loadUrlWithReferer` produces the same header map as before for an http URL with a null, empty or custom referer, and for a non-http URL.